Across the app's adapters and activities, the view-binding field is named `x`. That name says nothing about what it holds, and it makes `holder.x.textName` and similar calls hard to read. In UserDataListAdapter's view holder, and in its siblings, the field should be renamed to something self-describing. The rename must not change what the code does.

Right now `MyViewHolder` keeps its `AdapterUserDataListBinding` in a field called `x`. The constructor parameter that carries the binding is called `itemView`, which is misleading, because `itemView` is the name RecyclerView itself gives to the row's root View. `onBindViewHolder` reaches `holder.x.imageUser`, `textName` and `textcoin` to load the profile image with Glide, set the username, and show the "Won : $" text formatted through `Const.coinsToUsd`. I'll rename the field to `binding`, rename the constructor parameter to match, and assign it with `this.binding = binding` so the shadowing is explicit. Keeping it a plain field rather than adding a getter matches how the other adapters access it.

This is purely a rename. The Glide call, the placeholder and the text formatting stay the same. So does the existing behaviour where `Double.parseDouble` throws on a null or non-numeric coin; I'm not addressing that here. Other classes that read `holder.x` or an activity's `x` probably need the same rename, such as CoinBuyListAdapter, WithdrawalRulesAdapter and PaymentMethodSelectActivity. I'll check for any remaining `.x.` references so the build compiles. No new test is needed beyond the project building and the existing screens binding as before.